Two tests walk the whole registration form, the sign-up job test and the start test, and they overlap. The end-to-end walk should live only in the sign-up job test. That test misses some checks, though. It never confirms that the city field's pick intent resolves to the place picker. It never checks that the opt-ins step keeps its button hidden until a choice is made. It never checks that, once signed up, the new account's credential is stored so the user stays signed in.

Today the sign-up job test clicks the city field and takes the next activity started for a result. It builds AlgoliaSearchActivity directly from that intent. That proves the picker works when handed the intent, but not that the app would route the intent there. The other test walks the same form and does check the resolution through the package manager. I am folding that check into this test so the duplicate walk can be dropped from the start test along with its now-unused imports. I check the resolved activityInfo name rather than comparing the intent's component. That way the test also covers an implicit or deep-link-style intent, which is probably what the location step sends.

On the opt-ins step the test taps the yes chip and presses the fab right away. If the fab were already visible before any choice, the test would still pass. So before tapping I assert that fab.isShown is false. This pins down that the step requires an explicit answer.

After the account POST and the register activity finishing, the test only inspects the request body and then the home and Me tab. Being signed in depends on the credential being saved. So I read CredentialStorage from DependencyRegistry and assert that loadCredential() is non-null and that its identifier is bob@example.test, the email entered earlier. It goes right after the request check, before navigation, so a failure points at persistence and not at the UI.